The team timesheet screen's view binding still refers to the old binding type for its included empty-state layout. That layout is now the shared list-page empty layout, which other screens, such as the trip map and the dashboard, are moving to as well. The timesheet binding should use the same shared empty-state binding so the project compiles and the screens stay consistent.

Today TeamTimesheetBinding stores emptyListView as an EmptyListBinding, takes one in its constructor, and in bind it finds R.id.empty_list_view as a plain View. It then wraps that view with EmptyListBinding.bind before checking the remaining ids. The empty-state layout included under empty_list_view is probably now the shared list-page empty layout, whose generated binding is ListPageEmptyLayoutBinding. TripDetailMapBinding and FragmentDashboardBinding are switching to that same type. If the old EmptyListBinding class no longer exists, this file stops compiling. Even if it does exist, it would bind the wrong layout's children.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. I also update the comment that names the bind method. I keep the lookup order the same: the included layout is still bound right after it is found, so any exception for a view missing inside it still comes before the checks for group_total and the views after it. I'm not touching the id constant, because empty_list_view is still the include's id. Any callers that read binding.emptyListView and reach into its children still need a look, since the new layout's child ids may differ. A test should inflate team_timesheet and check that emptyListView is a ListPageEmptyLayoutBinding whose root is the included view.